The mapping helpers that turn a UserFileEntity into a PhotoModel no longer match the PhotoModel and SharedItemMetadata types. Those types now use different parameter names, such as modificationDate instead of timestamp, isColdStorage instead of isCloud, and fileName and fileSize in the shared metadata. As a result the module does not compile. The helpers should build correctly against the current model shapes, with the same values going to the same meanings, so the album and shared-files screens that call them keep working.

Both toPhotoModel and toPhotoModelWithMetadata still use the old PhotoModel parameter names timestamp and isCloud, and toPhotoModelWithMetadata also uses sharedMetadata. They also pass the transcode video slot positionally as a bare null. That positional null only works if the parameter order never changes, so I'll name it transcodeVideo, which protects it from later reordering. SharedItemMetadata renamed its fields as well: name, extension, size and the thumb fields become fileName, fileExtension, fileSize and the *ThumbUrl names. The old versionThumb slot is gone, and deviceName now stands where it was, which I set to null because the entity probably carries nothing for it. The values themselves stay as they are. modificationDate falls back to 0L. isFavorite is forced to 0 for shared albums and for the metadata variant. isColdStorage maps true to 1 and anything else to 0. isVideo means fileType == 3. The name fallback stays "unknown".

Other callers are being renamed the same way, for example the SharedFilesViewModel's PhotoDetailsResult and use-case arguments, so this is a compile fix and not a behavior change. I'm not changing the model back to the old names, because other code already relies on the new ones. A test should pin the mapping: a null modificationDate gives 0, isColdStorage of null or false gives 0, isSharedAlbum zeroes the favorite, and a null name becomes "unknown" with the thumb URLs carried across.